When an image request is built from a context that is, or wraps, a LifecycleOwner, the request should follow that owner's lifecycle. Today the builder asks the owner for the wrong thing, so requests may not be paused or cancelled with the screen that started them.

The builder walks the context, unwrapping ContextWrapper via getBaseContext() until it finds a LifecycleOwner. A plain context falls back to GlobalLifecycle. On a match it sets memberProfile from the owner's h() method. What h() returns is unclear, and it is not the standard lifecycle accessor, so the request is probably not bound to the owner's real Lifecycle. I will call getLifecycle(), the documented accessor, and wrap the result in core.MemberProfile, so memberProfile gets a value built from the real Lifecycle. I keep the unwrapping loop and the GlobalLifecycle fallback for non-owner contexts as they are.

getLifecycle() should not return null, so I still need to check whether the null fallback the comment describes still matters after this. I also need to check that core.MemberProfile has a constructor taking a Lifecycle. CachePolicy is coming into this file, probably for cache settings elsewhere in the builder, and that needs a look too. A test should check three cases: an activity wrapped in a ContextWrapper binds to the activity's lifecycle, a direct owner binds to its own lifecycle, and a plain context falls back to GlobalLifecycle.